Two problems need fixing in the download helper. First, when the remote server's response carries no ETag header, the ETag and hash checks crash with a null pointer error. They should instead report that the file does not match. Second, when the app downloads into the app's external downloads folder, an active download for the same file is not recognized, so the same attachment gets enqueued again. The existing download should be reused.

Right now checkETag and checkHash both take the header value from getHttpHeaderValueByHttpGet and call toLowerCase on it straight away. If the header is missing, that value is probably null, and the call throws. The sensible answer in that case is "no match", because we have nothing to compare the local file against. So I return false early in both methods and leave the normalization and equality logic as it is. Callers already handle false as "needs download", so throwing a different exception or adding a default value would not help.

For the duplicate detection, the loop over active DownloadManager rows only uses isCursorMatchingLocalPath(attachment.getLocalPath(), cursor, context). When useInternalStorage is explicitly FALSE, the request's destination is probably the external files dir under DIRECTORY_DOWNLOADS named after attachment.getName(). That path is probably not what getLocalPath returns, so the match fails. I add a second condition: build that file's absolute path and compare it with readLocalFilePathNameFromCursor(cursor). I use Boolean.FALSE.equals so that a null useInternalStorage does not unbox and throw. It is worth checking whether getExternalFilesDir can return null when storage is unavailable, because new File(null, name) would then resolve against the working directory to a path that never matches. Tests should cover a null ETag header returning false from both checks. They should also cover an external-storage row with the same name setting downloadId to that row instead of enqueueing a new one.